The Java side of the printer code (the Bluetooth broadcast receiver and PrinterService) cannot work with the Bluetooth managers as it stands. It reads and writes manager state such as the device, listener, pending, connecting and retry fields directly as plain fields. PrinterService also expects its own names for the auto-connect flag and for a manual-disconnect flag. The shared manager state needs to be usable from that Java code without changing how the managers behave.

Today BaseBluetoothManager declares device, listener, pendingAddress, pending, connecting, autoConnecting, defaultRetries, retriesLeft and discoveredDevices as ordinary Kotlin properties. Java therefore sees only getters and setters, and the receiver code that reads things like `target.listener` fails to compile. I could rewrite every Java access to go through accessors, but that code is large and branch-heavy. Annotating the properties with @JvmField keeps it as written. These properties are final, have no custom accessors and are not overridden, so @JvmField is allowed on all of them. BtcConnectionManager's own fields, such as logTag and callback, need the same treatment.

PrinterService refers to the auto-connect flag as isAutoConnectEnable. A second stored flag could drift from autoConnecting, so I delegate isAutoConnectEnable to this::autoConnecting and both names share one value. A delegated property cannot carry @JvmField, so Java reaches it through isAutoConnectEnable() and setAutoConnectEnable(). isDisconnectRequestedManually is new state that starts false, and it stays a normal property for the same accessor style. A test should confirm that setting isAutoConnectEnable changes autoConnecting and the reverse, that retriesLeft starts at defaultRetries, and that the Java callers compile against the field names.